When an old install upgrades, the step that rebuilds PEDESTRE without the ID_FACE columns can fail partway. The failure is only logged, so the upgrade still commits with PEDESTRE dropped or empty, and the registered employees are lost. The upgrade should roll back instead and keep them. Installs upgrading from version 59 also miss the post-upgrade flags that are meant for anything older than 60. Finally, a stored byte list of "[]" turns into a one-byte array holding 0 instead of an empty array. All three should behave correctly.

Today onUpgrade marks its transaction successful only while deuErro is still false, and only its own catch blocks set that field. deletaIDFACE1_2 rebuilds PEDESTRE through a temporary table and has its own try/catch. That catch logs the failure and returns, and its comment says outright that it leaves deuErro alone so the upgrade can commit whatever state it reached. That state can be PEDESTRE dropped or emptied. The failure is realistic: an old PEDESTRE that still has ID_FACE1 but lacks columns the rebuild copies back fails mid-way, and the employees are gone.

The fix I want is to set deuErro = true in that catch, beside the existing log call. The outer transaction is then never marked successful and rolls back to the old PEDESTRE. I could rethrow instead, but that would bypass the way onUpgrade already decides between commit and rollback through this one field. Setting the flag keeps the helper's log line and reuses that path. I also need to update the field's doc and the comment at the call site, because both currently say failures here do not set deuErro. I should check how a rolled-back inner transaction interacts with the transaction SQLiteOpenHelper wraps around onUpgrade. It probably marks the outer one as failed, so the version is not bumped and the upgrade reruns on the next open. That seems acceptable, but it is worth confirming.

The block that runs after endTransaction tests oldVersion<59 && newVersion>=60. Its own log message says "< 60", and the flags are meant for anything below 60. So an install on exactly version 59 moving to 60 or later never gets the flags. I will change the bound to oldVersion<60 and make the catch's log message match. Version 60 itself and targets below 60 stay excluded. This block still runs whether the transaction committed or not, and I am not changing that here.

In the string-to-bytes conversion, content "[]" has every bracket and space stripped, so it splits into a single empty element and allocates a one-byte array. The same happens for "" or blank text without brackets. I will return an empty array when the split yields exactly one blank element. Input such as "0" still produces a one-byte array, because the element is not blank.

For tests, I want to build an old-style database by hand, with CONFIG and a PEDESTRE that has ID_FACE1 but lacks some copied columns, and fill it with rows. Opening it through PrincipalDAO should leave those rows in place after the failed rebuild. Another case should check that an upgrade from version 59 sets the flags. A small check should pin "[]" to an empty array. Related work elsewhere in this change touches PedestresTask's wait and notify handling and the resume-from-ult_cod_ped behaviour on login. That belongs with the sync tests rather than this file.